The reader class that `ChunkRevisionParser` receives as `pictures` is called `ListPictureReader`. That name is misleading. Other code, such as the numbering reader, uses it to read `rPr` run properties into run attributes, not list pictures. The class and its entry point should get names that match what they actually do, so readers of the code aren't misled.

Right now `ChunkRevisionParser` takes a `ListPictureReader` named `pictures` and passes it straight to its superclass constructor. Nothing here calls a method on it. Elsewhere, `NumberingReader2` calls `readPicture(wpp, level.getRunAttributes())` on this reader in its `rPr` branch. So the class parses run properties, and "ListPictureReader" is simply the wrong name. I'm renaming the type to `RunPropertiesReader` and its method to `emitStart`, without changing any behaviour.

Because this is a type rename, every constructor signature, field and factory that mentions the old type has to move with it. That includes this parser, `ControlReader`, `RevisionTrackingHandler`, `NumberingReader2`, the `DocumentServices` static context and `getDocumentContext`, the construction in `WordTableReader`, and `DocumentLoader2`'s static setup. Parameter names like `pictures` and `pictureParser` stay as they are for now. The superclass `CharReader` constructor probably needs its parameter type updated too, and that still needs a look. The tests that matter are existing compile-level and document-load tests. They should confirm that numbering level run attributes are still filled in exactly as before.